In StreamViewModel, starting a new streaming request does not stop the previous one, so an older stream can keep delivering chunks into the same LiveData while the new one runs. Nothing stops the streams when the ViewModel is cleared, so they outlive the screen. The PPT stream is never stored, which means getEventSource cannot reach it. The stop flag also persists after a document-analysis stream closes normally. What is wanted: only one live stream per ViewModel, every stream reachable and cancellable, all of them stopped on clear, and the stop flag reset once a stream ends.

Right now aiWriteStream and docInterSEndMsgStream each assign a new source from factory.newEventSource to the eventSource field, and the comment says this replaces the previous reference. Only the reference is replaced. The old connection stays open, and its listener keeps posting chunks and completion through the handler. aiPPTStream calls factory.newEventSource without storing the result at all, so callers cannot cancel a PPT stream through getEventSource. The ViewModel also never cancels anything in onCleared, so a stream that is still running keeps going after the owning screen is gone.

My plan is a small private helper that cancels eventSource when it is non-null. Each of the three stream methods calls it just before it assigns the new source, and aiPPTStream begins storing its source in the same field. I also override onCleared to call the helper after super. I keep the single shared field and do not track one source per stream type, because the view model already treats getEventSource as "the newest stream", so one active stream at a time fits that contract. The comments on aiPPTStream and getEventSource need updating to say that the PPT source is now stored.

The stopGenerate flag is meant to swallow one "回答失败" error and then reset. If the document stream closes normally, no such error arrives, and the flag stays true and swallows a later real failure. So I reset it inside the onClosed handler post, just before isComplete is set. I make the flag volatile because stopGenerate() may write it while handler callbacks read it, and I want that write to be visible. One edge case: cancelling the old source probably triggers its onFailure, and that could post an error to the UI for a stream the user has already replaced. I still need to check how each listener's onFailure handles a cancellation.

Tests should pin down several things. Starting a second stream cancels the first. getEventSource returns the PPT source after aiPPTStream runs. onCleared cancels the current source. After onClosed, stopGenerate is false again, so a later "回答失败" is reported.